The in-app purchase flow misbehaves in a few related ways. If the first start of billing fails to load the product inventory, calling initialize again with the same settings just reports "already initialized", so the store stays empty until the app restarts. The Play purchase screen is launched from whatever thread the game calls from, when it should open from the main thread. And when Play refuses to open the purchase screen, the game can be told about the failure twice. Retrying should recover, the screen should open reliably, and each refusal should reach the game exactly once.

Right now the initialize path returns STATUS_ALREADY_INITIALIZED whenever a client exists and the server, character, country and license key are unchanged. That check ignores whether the start actually worked. If the product list or details request failed the first time, the game's retry hits the early return and nothing is asked again. I want the early return to also require isInventoryReady(). When it is not ready and the client is still connected, the existing branch that clears FLAG_PRODUCT_LIST and FLAG_PRODUCT_DETAILS and calls requestProductList() already does what a retry needs. So it is enough to tighten the condition and update the comment to say this branch now also covers a start that failed. The branches for a missing client and for a disconnected one stay as they are.

The purchase call currently invokes getClient().launchPurchase directly on the caller's thread. Play's purchase screen belongs on the main thread, so I'll post the call through mainHandler, copying details and the account, profile and design ids into final locals for the Runnable. The orders entry and launchingProductId are still set before the post, so anything keyed on them is in place before Play can answer. getClient() is read inside the Runnable. That is probably fine, but it is worth checking what happens if the client is torn down between the post and the run.

The double report comes from the launch-result handling. In case 3 it clears purchasing and sends the purchase-fail message itself, and Play may then pass the same response code to the purchases-updated listener as well, which sends it again. I could simply stop sending in case 3 and rely on the listener, but I can't count on the listener always firing. So I'll report right away and remember the code in a refusedLaunchCode field. When the listener later sees that same code, it clears the field and returns without sending. Every new launch resets the field to 0, so a stale value can't swallow a failure from a later purchase. It is also reset after the one duplicate it absorbs.

To keep both failure paths identical, I'll move the fail message and the code 7 ITEM_ALREADY_OWNED follow-up into one onPurchaseRefused helper. The listener uses it for every non-cancel error and case 3 uses it too. In case 3 the code is 3, so the code 7 query won't run there, but sharing the helper keeps the behaviour in one place. One edge case: refusedLaunchCode defaults to 0. The duplicate check sits after the listener's early return, which probably handles the success code, but I should confirm that a code of 0 can never reach that comparison.

Tests should cover several cases. A failed first start followed by the same initialize call should request the product list again and not return already-initialized. A refused launch should produce exactly one fail message even when the listener echoes the code. A different later error code must still be reported. A new purchase after a refusal must report its own failure normally. The launch itself should run on the main looper.